The audit list's terms card misbehaves in three ways. When a recycled row is shown, its accept-terms switch can still appear checked from an earlier item, even though the accept button has been reset to disabled. Term documents whose address contains characters such as & or # open the wrong document, or fail to open, in the embedded viewer. When loading fails, the toast shows a raw object dump instead of a readable error message. Each row should start unchecked, load the full document address, and show a readable error.

In onBindViewHolder the adapter already resets btnAceitar to unclickable, disabled and grey on every bind, because a recycled holder may keep state from an earlier switch click. But switchAceiteTermos is not reset, so a reused row can show a checked switch next to a disabled button, and the user has to toggle it off and on again before accepting. I'll clear the switch at the start of the same reset block. I need to check whether the switch's listener is a checked-change listener that fires on setChecked(false). If it only re-disables the button, that is harmless, but it should not do anything more.

The viewer URL is built by appending urlDocumento directly after "url=". Any & in the document address starts a new query parameter for gview, and any # starts a fragment, so the viewer sees a truncated address. Wrapping the value in Uri.encode fixes this, and its default set of allowed characters escapes &, #, ? and /, which is correct for a query value. I'll update the nearby comment, which currently describes the truncation, and add the android.net.Uri import. A test should load an address with & and # and check that the full encoded value appears after url=.

In the WebViewClient's onReceivedError, the toast uses rerr.toString(), which gives the object's default text. getDescription() returns the human-readable message, and Toast accepts the CharSequence it returns. That overload of onReceivedError already needs API 23, so there is no new version constraint.